The test Javadoc comments point to "jobs" by number (for example "Job 11" and "Jobs 17 and 11"). Those numbers mean nothing to anyone reading the tests without the issue's numbered list beside them. The comments should just say what each test checks, so they stay readable and keep making sense if that list changes or goes away.

In SettingsScreenTest, the comment on savesRestoresAndDeletesBackups starts with "Job 11:", and the one on backgroundServiceSettingStartsAndStopsTheService starts with "Jobs 17 and 11:". The rest of each comment already describes the behaviour in plain words: saving, restoring and deleting a backup, the toast when storage is unmounted, and a checkbox value being read and starting or stopping the service. So the job prefix adds only a cross-reference into outside numbering. I could write out what those jobs were, but that would just repeat the description. Dropping the prefix and capitalising the first word keeps each sentence intact.

The class comment on ScheduleScreenTest has the same "Jobs 1-4, 16, 18-20 of issue 7" wording, so I clean it up in the same pass. Other test files probably have similar references and still need a check. Only comments change, so the test methods and what they assert stay the same and need no new test.